The routing screen currently reaches a specific destination app through a hard-coded package name and a host-app launcher tied to the user session, and falls back to a store page. It should instead open the destination through a plain intent that carries the source and the routing arguments as extras, with no session dependency.

Right now the observer in Observers casts the routed value to Destination and calls open with the activity, a UserSession taken from screen.tracker, the source from Arguments.resolve(screen.tertiaryViewModel), and the fragment's arguments. Inside Destination, open builds a referrer query from UTM and acquisition keys. It then asks the session-bound host launcher to start the package, and opens the store listing if that fails. I'm reworking Destination so it names no package. open will take only the activity, the source and the arguments. It will fire an intent whose action names the destination, put the source in as an extra, and copy every argument across.

With the session gone from that signature, this call site has to drop the UserSession cast and its import. The guard stays as it is: the hasRouted check, then setting hasRouted, then finish(). Arguments can be null, and open handles that. The tests should check the intent action, the extras for source, entrypoint, utm_campaign and acquisition_session_id, and finishing. They should also cover the bare route with no arguments and a null source.